When a delegation is configured with conditions that name several agents, only the last agent's identity ends up in the resulting agent list; the others are silently dropped. Every valid agent from every condition should be included, and no identity should carry over into the next delegation.

In the loop over bpmAgentList, the single variable bpmInentity is shared across everything. For the all or part agent types it gets one identity. For the condition-based path, the inner loop over bpmAgentConditionPoList keeps overwriting bpmInentity, so when the shared BeanUtils.isNotEmpty check after the branches runs, only the final condition's agenter is added. Also, because bpmInentity is declared outside the loop and never cleared, an agent entry that matches neither branch would re-add the identity left over from the previous iteration.

I'll add each condition's identity inside the inner loop whenever it is non-empty, then clear bpmInentity after that loop so the shared check doesn't add the last one a second time. I'll also reset it at the start of each outer iteration. Keeping the shared add for the all/part path avoids restructuring. A test should use several conditions with distinct agenters plus one unresolvable user id, and confirm that each resolvable identity appears exactly once and nothing carries over between agents.